Uploading a list of files to OSS stops after the second file: anything from the third file on is never sent, yet the caller still gets a success report. A single-file list without the callback probably fails when it looks for a second entry. An empty object key also returns silently, so the caller is never told. Every file in a list should upload in order, and the caller should always get a final result.

Right now both list uploaders in OssService upload the first file. When it reports state 3, they hard-code one more asyncPutImage on objects.get(1) and filepaths.get(1), then forward that result. Lists longer than two lose their tail. In the plain variant a one-element list calls get(1) and likely throws. Separately, asyncPutImage returns early on an empty objectKey with only a log line, so the listener never fires and a waiting caller hangs.

I'll replace the fixed second call with a recursive call to asyncPutImageList on objects.subList(1, size) and filepaths.subList(1, size). Each level uploads its head and hands the rest down, so any length works without nested listeners. In the plain variant I guard with objects.size() > 1. Otherwise I forward state == 3 ? 3 : 4, so a single file reports its own success and a failure at any depth ends as 4. The callback variant recurses into its own overload with callBackurl and calljson. The surrounding branch probably already sends the last file with the callback, but I should confirm a one-element list reaches that path. For the empty key I'll report state 99 with "ObjectNull" so the listener is told. Inside a list this is not 3, so it becomes 4. Tests should check that three or more files each upload once and in order, that one file reports 3, that a middle failure stops with 4, and that an empty key notifies the listener.